The review repository factory still asks for the old company-action data source type from the data repository package. The project now exposes this dependency as a domain-level company actions data source, so the factory must depend on that instead to keep dependency wiring compiling and consistent.

Today ReviewRepositoryFactory holds a Provider of CompanyActionDataSource, imported from data.repository. Its constructor and static create method both accept that provider type. The get method, per its comment, resolves the provider each time to give a new repository. The data source this factory depends on is moving to the domain package as CompanyActionsDataSource. The same kind of type swap is happening in sibling factories, such as FeaPaymentsApi becoming FeaApi and the fragment types changing in the document data factories. Until this one follows, its signatures no longer match what the graph supplies.

The fix is a type substitution only. I change the import, the field, the constructor parameter and the create parameter to CompanyActionsDataSource, and I keep the apiProvider name and the factory's behavior as they are. I still need to check that ReviewRepository's constructor accepts the new type, since get passes the resolved value into it. Any module or component that calls create also needs a look. A test should build the factory from a stub provider and confirm that each get call returns a repository built from that provider.